Data samples do not survive a round trip through the binary form intact. A sample without a contained object loses its duration when read back. A sample holding an object reports its stored type in the parameter line instead of "Object", which disagrees with the binary data. Both should round-trip faithfully.

When reading, the code parses `builtin:duration` into `newDur` early. It only assigns `duration=newDur` inside the branch for type "Object". Plain data samples therefore keep whatever duration they had before. I move the assignment up, right after parsing, so every type gets it. One consequence is that duration is now updated even if a later step, such as parsing the object XML, fails and returns false. That seems acceptable, since the timestamp is assigned just as early. The early exit when `params.getCount()<3` still leaves duration untouched.

On the writing side, `builtin:type` gets the sample's `type` field. According to the comment, toBinaryBuffer writes "Object" when an object is contained, so the two disagree. I override only the value written into params rather than changing the `type` field, so the sample's `type` field is not altered by serialising it. Tests should round-trip a non-object sample and check its duration. They should also check that a sample holding an object under another type writes "Object" into params.